The test comments in CreatingAudioFragmentTest point to items by number: "job 15", "job 16", "job 21" and "issue 8". Anyone reading the tests without that numbered list can't tell what a test covers from those references. The same is true across the other test classes. The class header and the per-test comments should instead say in plain words what each test exercises: export, the screen's actions such as cancel, and the render notifications. That way the tests explain themselves and stay accurate even if the numbering changes or goes away.

CreatingAudioFragmentTest has a class Javadoc that reads "Export (job 15), the creating screen's actions (16) and the render notifications (21)". Its test comments open with tags such as "Job 15 (issue 8):", "Job 15:", "Job 16 cancel and job 21 progress:" and "Jobs 16 and 21:". Each tag is followed by a real description of the behaviour. The numbers add nothing the prose doesn't already say, and they depend on an outside list the reader may not have.

I'll replace each number with the feature name it stands for. The header becomes "Export, the creating screen's actions and the render notifications." The test comments begin with "Export:", "Cancel and the progress notice:" and "Screen actions and the completion notice:". I could simply delete the prefixes, but then the comments would lose a short label that says which area each test belongs to, so I'm keeping a label in words. The text after each prefix stays the same, except in finishedRenderActions. In finishedRenderActions I shorten "with the app in the background" to "in the background" so the rewrapped line doesn't run longer. The meaning doesn't change.

The other test classes get the same treatment so no numbered references are left: MainActivityTest, ChooseSongFragmentTest (including its "@Test // job N" markers), MyAudiosFragmentTest, NativeEngineTest, RecordVoiceFragmentTest and EditionFragmentTest. This only touches comments and Javadoc. No assertions or test logic change, so the test outcomes should stay as they are, and nothing new needs testing. It's still worth searching the tests for leftover "job" or "issue" mentions.